The line graph block in the app has no test coverage. A view set up as a line graph, reached here through the "view_change" action for view 2305, should plot the feed's points and label them. Axis labels should be the formatted values such as "10.50" and "14.00" and short dates such as "Jan 1", never the raw feed date "2026-01-02". When the user touches the graph over a point, that point's value and full date should be drawn last, on top of everything else. Without a test, a regression in labelling or in touch feedback can ship unnoticed.

The block list tests already drive the app by script: runScript(launchHome(), ...) switches views, and find(...) digs out child widgets of a given class. They then check either text on TextViews or pixel colours through awaitColour. A chart draws straight onto a canvas, so neither check tells me which labels it painted. I need some way to read back what the chart drew.

Under Robolectric, a plain Canvas is backed by a shadow that records drawText calls. I intend to write a small static helper, drawnTexts(View). It draws the view into a fresh Canvas, extracts the ShadowLegacyCanvas with Shadow.extract, and collects each text event in order. Order matters for the touch check, because the tooltip text should come last. Pixel sampling would be fragile against font rendering, so I prefer the recorded text. Putting the helper next to the other statics means later chart tests can reuse it. I will probably need to check that the legacy canvas shadow is the mode this project runs under, since the cast assumes it.

The test finds the ChartView inside the container with id 5340 on view 2305. It asserts that the drawn texts contain the value labels "10.50" and "14.00" and the short dates "Jan 1" through "Jan 3". It also asserts that "2026-01-02" is absent before any touch, so the raw feed date cannot leak into the axis. I use containsAll rather than an exact list, so extra gridline labels do not make the test brittle. Each message carries the full text list, which makes failures easy to read.

Next, a synthetic ACTION_DOWN goes to the chart's centre, which should sit over the middle of the three points. After a redraw, the last two texts must be "14.00" and then "2026-01-02". This pins down both that the touched point is the one selected and that its label is drawn on top. The chart must have been laid out for getWidth and getHeight to be non-zero, and the runScript path probably already handles that. The new imports are Canvas, Arrays, assertFalse, Shadow, ShadowLegacyCanvas and ChartView.